When close-on-click is enabled, touching the tutorial overlay dismisses it again on every move and up event of the same gesture, not just once. The overlay should be dismissed once per gesture. Synthetic touch events it creates should also carry timestamps in the clock Android expects for input events.

Right now onTouchEvent checks only closeOnClickView before calling dismiss(true). It runs for every MotionEvent the view receives, so one tap fires at least a down and an up, and a drag adds many moves. Each of those calls dismiss again. The existing comment even admits this. I'll gate the call on getActionMasked() equal to ACTION_DOWN. I use the masked action so pointer-index bits don't break the comparison. Secondary pointer downs (ACTION_POINTER_DOWN) won't trigger it either. The rest of the method, including the isInsideTarget handling, stays as it is.

Separately, the helper that builds events with MotionEvent.obtain takes its timestamp from System.currentTimeMillis. MotionEvent times are meant to be on the SystemClock.uptimeMillis base, so I'll switch to that and keep the 50 ms gap between down time and event time. A test should send down, move and up with closeOnClickView set and assert that dismiss runs exactly once. It should also check that the synthetic event's downTime is close to uptimeMillis.